In RAMessage.getPrvKey, the PrivateKeyInfo being built is held in a local named `js`. The name says nothing about what it holds, and it makes the key-wrapping code harder to follow. The same kind of opaque local name (numbered, underscored or misspelled) shows up in several other classes. Each one should get a name that says what it holds, and no behaviour should change.

Today getPrvKey encodes the RSAPrivateKey and builds a PrivateKeyInfo local called `js`. It sets version v1, the rsaEncryption algorithm with an explicit NULL parameter, and the encoded key. It then encodes the whole thing into a PKCS8EncodedKeySpec for the RSA KeyFactory. Nothing about `js` hints at PKCS#8 private key info, so I'll rename it to `prvKeyInfo` and leave every call and its order as they are. Both the builder and the encoding have to stay byte-identical. The Null parameter comment stays where it is.

This fits a wider cleanup of opaque locals:
- `cert1`/`cert2` become `sigCert`/`encCert` in RACertRenew.
- `rev1`/`rev2` become `rev63`/`rev65` in ARACertRevoke.
- `_friendlyName` becomes `friendlyNameAttr` in ContentInfo.
- The `iqmpCiphermpBytes` misspelling in EIDCustomized is fixed.

In each case I have to rename every use inside the scope so nothing still refers to an old name, and make sure no new name shadows a field or parameter. ARACertRevoke is the one to watch. Its `e`/`e1` pair becomes `reasonCode`/`ex`, and neither may collide with something already in scope. A test could pin getPrvKey's output for a fixed RSAPrivateKey, but a clean compile is the main check.